The sub-topic colour setup calls an unclear helper, `ip.d_2.Q`, to append the topic colour to the outside and inside tone lists. Nobody can tell what that call does without digging into it. The code should read plainly as "tone list plus topic colour" and behave exactly as before.

In `SubTopicBindCoroutine`, `ColorTonePalette.getColorToneLists` returns the outside and inside tone lists. Each list is passed through `ip.d_2.Q` together with `topicColor.toAndroidColorInt()`, and the two results are stored as a pair in `subTopicFragment.colorToneList`. The order is outside first, inside second, because `StartDraleDorCoroutine` destructures the pair in that order. Judging by its use, `Q` probably appends one element to a collection and returns a new list. That matches Kotlin's `plus` operator, so I can write `colorOutside + topicColor.toAndroidColorInt()`, and the same for the inside list.

Related code is getting the same kind of cleanup: `ip.d_2.P` becomes `shuffled()`, and `ip.d_2.U` becomes `CollectionsKt.throwCountOverflow`. Before I rely on `+`, I want to confirm that `Q` really is plus-element. If it turns out to be plus-collection, or something else, the result would differ. The pair order must stay outside-then-inside. A test should check that each list in the pair equals its palette tones with the topic colour appended last, and that the original palette lists are not changed.